Tuning values in the SDK are hardcoded as bare numbers across many classes. Examples are the 5000 ms cart-clear delay on foreground, retry counts, timeouts, thread pool sizes and the protocol version. They are hard to find, audit and change consistently. They should be defined in one shared place, with no change to behaviour.

CartClearingForegroundedHandler takes processingDelayMilliseconds with a default of 5000 and passes it to ThrottledForegroundedHandler. That number means nothing on its own. The same pattern shows up elsewhere: a 60000 ms site-config reload throttle, three order retries, a 10-second synchronous request timeout, a single-thread executor with a 30-slot queue, protocol version 233, an inactivity threshold of 5 and an 850 ms default animation duration. I want all of these in a single Constants object in the root granifysdk package. The names should carry units, so this one becomes CART_CLEAR_ON_FOREGROUND_DEADLINE_MILLISECOND. I'll keep the default parameter rather than drop it, so callers and tests that pass an explicit delay keep working.

The values have to stay numerically identical, and their types must still match. The delay is a Long here, so the constant has to be a Long, or the default won't compile. The timeout constant must suit future.get, and the thread count and queue size must be Ints. Tests should assert that each constant equals the old literal, so an accidental drift gets caught.